Cached video content responses must come back as fully typed lists. A cache hit for slide videos should give the same items as the network did, so callers can read fields like the video id. Right now the repository tests do not check this for any video content call.

In ContentVideoRepository, each cached read builds its response type from an anonymous TypeToken subclass in the call, then passes it to JsonUtil.fromJson. The existing comment notes that the subclass keeps the generic argument so the element class survives erasure. I am replacing those anonymous objects with named type classes, one per call, such as ContentVideoRepositoryGetCategoryApiCall4CacheDefault1. That also drops the TypeToken import. This is a behaviour-preserving swap, but a wrong type argument would only show up when a cached entry is actually parsed, so it needs a test.

I am extending apiCacheKeepsOnlySuccessForItsLifetime. Next to the getTypes call at the start, I prime the cache with getSlideVideos("4"). After the existing checks on cached types, I call it again. The second call should give dataStatus 0, matching the cached types response, and item 6 should have id "s07". Reading getId on one element checks that the list holds SimpleVideoInfo objects and not untyped maps. The test also needs the List and SimpleVideoInfo imports.